Every response handler in WeaponDao has to cast the result of parseJsonObject back to the bean type it just passed in as a class argument. The cast is noise, repeated for each endpoint. It also leaves the real contract implicit: a comment warns that a mismatch only shows up as a ClassCastException at runtime. Callers should get a value already typed to the requested class, so the compiler checks the assignment and the handlers read cleanly. Parsing behaviour and callback behaviour must stay the same.

Each onResponse in this DAO checks that the body is non-empty with TextUtils.isEmpty. It then calls parseJsonObject(str, SomeBean.class), casts the result to SomeBean, and hands it to listener.onSuccess(type, bean). This is true for WeaponListBean, WeaponCategoryList, WeaponDataOtherInfoBean, TopicListBean and WeaponCompareDetailBean. The cast exists because parseJsonObject in BaseDao apparently returns a general type rather than the type tied to its Class argument. The comment above the first cast says as much: the code relies on the returned object being an instance of the passed class, and anything else fails with ClassCastException.

The fix belongs in BaseDao rather than here. parseJsonObject should become a generic method of the form <T> T parseJsonObject(String, Class<T>), and once it does, every cast in this file is redundant and I drop it. I could keep the casts, or add a typed wrapper per DAO, but that leaves the duplication in place and only hides it. The Class<T> parameter already carries the type, so binding the return type to it is the natural move. That BaseDao change is in another file, and so is any other DAO that calls parseJsonObject. I still need to check those callers so they keep compiling. Where a caller assigns the result to a supertype, inference still works.

Behaviour stays unchanged. The empty-body guard stays, so nothing is parsed or reported for an empty string. What the parser does with malformed JSON is BaseDao's concern and is probably unaffected, though I should confirm it inside BaseDao. Because the explicit cast goes away, the comment about ClassCastException no longer describes this code, so I remove it. A test should feed each handler a valid JSON body and check that onSuccess receives an instance of the expected bean with the right type code. It should also check that an empty body never calls onSuccess.